The scrollable table adapter is hard to read because its parameters and locals have meaningless names: constructor and method arguments are called paramContext, paramView, paramInt, paramHashMap or paramArrayOfString, and locals are localTextView, localLinearLayout or localde. A reader cannot tell what a method expects, for example that the integer passed with the summary values is the number of visible cells. I want every parameter and local given a name that says what it holds, so the class can be maintained safely. Nothing about how the table behaves should change. The same clean-up is happening in the other adapters and order screens.

The adapter keeps a list of row maps and two header views. bindHeaderView fills nine fixed cells from the left header. bindScrollHeader fills seven summary cells from the right header, sizes each to a fifth of columnWidth and hooks up the BothmoveScrollView. bindSummary writes totals into those cells and hides any beyond its integer argument. The logic is fine, but nearly every name is generic: paramView, paramInt, paramHashMap, localde. Just from the signature, bindSummary(HashMap, int) tells me nothing. Only the Javadoc explains that the int is a visible-cell count, and that Javadoc itself has to refer to "paramInt".

My plan is a naming pass and nothing else. The header arguments become header. The Context becomes ctx. The position arguments of bindRow, onRowSelected and getItemMap become position. bindSummary takes values and visibleCount, and its Javadoc is updated to match. The summary-row locals become titleColumn and label. The holder pulled from each visible row's tag in the scroll callback becomes holder. Setters take the name of the field they set: listView, items, titles, layoutWeight, columnWidth, displayMode.

The code tempts other tidying. The seven nearly identical setWidth calls in both bind methods could be a loop, the -1118482 colour could be a named constant, and the two bind methods share a lot. I'm leaving all of that alone. If the change only renames, a reviewer can check it mechanically and be sure nothing behaves differently. Mixing in restructuring would hide real changes among the cosmetic ones. The other adapters and the order screen get the same treatment in this round, for example DocAddAdapter's constructor, insertItem and FocusChangeListener, and the running totals in BaseOrderAdd.

The risk in naming a parameter after its field is shadowing. In setColumnWidth, setLayoutWeight, setDisplayMode, setItems and setListView, the assignment must keep the this. qualifier, or the parameter would just be assigned to itself. addItems and addItem must call this.items.addAll or this.items.add, not the parameter. In setListView, the scroll listener is installed through this.listView, which is already the field. In setTitles, the loop reads titles.length and titles[i] after this.titles has been set from the same array, so it reads the same data either way. In bindScrollHeader I need to make sure no new local collides with the header parameter.

Renaming the parameters of the abstract bindRow doesn't change its signature, because Java ignores parameter names when matching overrides. Subclasses keep compiling as they are. I'll look through the subclasses anyway in case any of them cite the old names in comments. The constructor's parameter name isn't visible to callers either. No string key, resource id or literal changes: "合计", the R.id lookups and the showAmount masking all stay exactly as they are.

No new test should be needed, since behaviour is meant to be identical. The key checks are that the project compiles and that the existing table screens still behave the same. Both headers should size their seven scrolling cells to columnWidth / 5. The masked "***" output should still depend on showAmount. Rows should still scroll with the header. If a unit test around the adapter is cheap, the most useful thing it can pin down is the setters: each one should actually set its field, since that is where a dropped this. would fail silently.